The HappyGo point-deduction event names "LOVE_DEDUCT_POINT", "CLUB_DEDUCT_POINT" and "NORMAL_DEDUCT_POINT", and the entry sources "SOURCE_ENTRY_HOME" and "SOURCE_ENTRY_MEMBER", are typed as raw strings across many activities and an adapter. A single typo in one of them would quietly send users down the wrong branch, for example showing non-donation wording on a donation. These codes should be defined once and shared, so every screen checks and passes exactly the same value.

In this exchange activity, eveName is compared against the literal "LOVE_DEDUCT_POINT" in three places. The first sets the donation toolbar title and confirm dialog. The second picks the success dialog. The third picks the failure dialog, where donation failures use the server's error title. The same literal, plus "CLUB_DEDUCT_POINT" and "NORMAL_DEDUCT_POINT", is also spelled out separately in HPGDetailActivity, HPGHccListActivity, SogoCashActivity, MemberBenefitsActivity and HPGExchangeAdapter. The source tags "SOURCE_ENTRY_HOME" and "SOURCE_ENTRY_MEMBER" are repeated the same way. Nothing ties these copies together. A misspelling in any one of them compiles fine and only shows up as the wrong branch at runtime.

I'm putting the event and source codes as static String constants in CommonConstants, which already lives in the constant package. Every literal then becomes a reference to one of them. In this file that means importing CommonConstants and swapping the three comparisons for CommonConstants.EVENT_LOVE_DONATE. I'm not using an enum. The values travel as plain strings through launch() extras and the view-model calls such as hasHccEvent, so an enum would mean converting at every boundary, and this change should stay purely mechanical. The constant values must match the old literals exactly, because the server and the view model still see the same strings.

The call shape eveName.equals(...) stays, so a null eveName still throws just as it did before. The existing comment already says it must be non-null. A quick test should check that each constant equals its former literal, and that a donation success and failure still produce the donation-specific dialogs.